On the banned-account dialog, tapping the phone link runs a generic call-support check. When that fails, it only shows a "not supported" message, so the user can't grant the CALL_PHONE permission there. The number also comes from the old config data, which the rest of the app is moving off. The link should ask for the call permission when needed and dial the number from the settings data, like the signup screen.

Today the ClickableSpan's onClick calls UILApplication.checkCallSupport(activity) and then isCallSupported(). If that passes, it fires ACTION_CALL, which dials with no confirmation and needs CALL_PHONE. The number comes from ParserHelper.parseConfig(SharePreferenceData.getConfigData(context)).getContactNumber(). Otherwise it calls showCallNotSupported, a dead end. Elsewhere, DialogAdvancedTime is moving from parseConfig/getConfigData to parseSetting/getSettingData. Leaving this dialog on the config path would keep that reader alive for one caller.

I'll make the gate a permission check: check the permission, and dial only if it is granted. If not, request it instead of showing a message. The tel: value will use parseSetting(getSettingData(context)).getNoticeText(), the same getter SignupActivity's permission callback dials. I still need to confirm that this field really holds a dialable number. After a grant, the dialog won't dial by itself unless the host activity handles the permission result, so the user probably has to tap again. A test should check two things: with permission granted, an ACTION_CALL intent carries "tel:" plus the settings value; without it, a permission request happens and no call starts.